The hand-written binding classes in app.ui.binding (TipDialogBinding, ShopHeaderBinding, BalanceBinding, GiftItemBinding, and probably others) find their child views through our own helper, util.ViewUtils.findChildView. Generated view bindings such as the new CreatingGirlResultBinding use the AndroidX view-binding lookup, and they embed these hand-written classes. That leaves two lookup paths that could drift apart. I want every binding to look up children the same way the library does, so we can depend on one well-understood lookup and eventually retire the custom helper. Binding results and missing-view errors should stay the same.

Right now each bind method in TipDialogBinding (bindPanel and bindButtons) walks a nested chain. It records the id it is about to look up in n, calls ViewUtils.findChildView(view, id), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. When all four views are found it builds the binding with a kind value, 6 in bindButtons. When one is missing, n holds the id that failed, and the code after the chain probably reports it. That code still needs a look. The lookup itself is the only thing tied to our util package.

The need comes from mixing styles. CreatingGirlResultBinding is a standard ViewBinding that imports androidx.viewbinding.ViewBindings and holds a ShopHeaderBinding field. So the generated and hand-written bindings now sit together in the same layout hierarchy. If they resolve child ids through different helpers, any difference in search depth or in which match is returned would show up as a mismatch that is hard to diagnose. Switching to ViewBindings.findChildViewById puts every binding on the same code path as the generated ones.

I'm keeping the change to a straight call-site swap. I considered folding the nested null checks into a loop or a shared helper, but that would change how n is tracked and risk altering which id gets reported. The ordering also matters: in ShopHeaderBinding, BalanceBinding.bind on the shop view has to run, and possibly throw its own exception, before btnPremium is checked. GiftItemBinding passes n directly as the id, and that stays as well. The casts stay exactly as they are. Kind-specific surprises are untouched, such as line being an ImageView, which makes getCardView throw for kind 5. In each file the only change outside the calls is replacing the util.ViewUtils import with androidx.viewbinding.ViewBindings. I still need to check whether anything else uses ViewUtils.findChildView before deciding whether the helper can go, and confirm that the viewbinding artifact is on the module's classpath.

The edge cases worth guarding are semantic differences between the two lookups. I need to check whether findChildView searched the root itself or only its descendants, and whether it stopped at the first match the way the AndroidX version does. A test should inflate each layout and assert that every bind method returns non-null fields of the expected types and the right kind. It should also remove one child at a time and assert that the reported missing id equals the id of the view looked up last. For ShopHeaderBinding, the nested BalanceBinding failure should still come before the btnPremium check.